The completed-students list screen creates a brand-new Volley request queue every time it fetches data. Each queue brings its own worker threads and cache, and nothing ever shuts them down, so opening the screen or reloading the list repeatedly piles up threads and memory. Requests should reuse one queue that lives only as long as the fragment.

Right now the fetch method builds a StringRequest with a DefaultRetryPolicy of 12500 ms, 0 retries and 0 backoff, then calls Volley.newRequestQueue(activity).add(stringRequest). The comment above it even says each call builds its own queue. Every newRequestQueue call starts a fresh cache and dispatcher threads, and nothing stops the old ones, so they stay alive long after the request has finished. A process-wide singleton queue would also fix this, but it needs a new shared holder in another class. I only want this fragment's requests tied to its own lifecycle, so I'm keeping a private RequestQueue field, creating it lazily on first use, and reusing it after that.

In onDestroy I stop the queue if it exists, then call super. If the fragment is destroyed before any fetch, the field is null, which is why the null check is there. Stopping the queue means a response still in flight will probably never reach its listener, so the dialog's callbacks won't run on a dead fragment. The retry policy stays as it is. A test should check that repeated fetches use a single queue instance and that the queue is stopped once the fragment is destroyed.